The SDK's start-up configuration class no longer builds against the rest of the SDK. Other classes now read a `launchedAt` value from it, but the class still holds a `baseUrl` field. It also calls preferences, date, threading, initializer and callback APIs in forms those classes no longer provide. Separately, start() sets the resetting flag but never clears it, so any later `Veldetra.initialize` call keeps returning early. The class needs to compile and work with the current APIs, expose `launchedAt`, and leave the SDK able to initialize again once a start has finished its reset.

Today start() sets ResetState.resetting, calls ResetState.reset(), and then picks a path from VeldetraPreferences' isFirstOpen. On the first-open path it records an install date and sends first-open. Otherwise it runs the initializer. On success, both paths schedule sendPing on a Handler after PingRequest.interval. The class reaches its collaborators through shapes that no longer fit. It uses VeldetraPreferences.instance with property assignment, DateUtils.instance, ThreadProvider.handlerThread(), VeldetraInitializer.instance and a generic ResultCallback<Any>. The callers around it treat VeldetraInitializer and FirstOpenTracker as plain objects, use a non-generic protocol.ResultCallback, and read SdkConfig.launchedAt. They also take OsType from the callback.request.os package rather than PlatformType.

Most of the work is aligning calls. I switch the OsType import and rename baseUrl to launchedAt, since FirstOpenTracker and VeldetraInitializer now put SdkConfig.launchedAt into their payloads. Preferences go through getInstance() with setLaunchCount and setInstallDate. DateUtils and VeldetraInitializer are used as objects, and the anonymous callbacks drop the type argument. The ping Handler's looper comes from ThreadProvider.instance.newPingThread(). PingRequest.interval gets .toLong() for postDelayed, which suggests interval is no longer a Long; that is worth a look. I keep the callbacks' shape as it is. onError stays empty, so a failed first-open or init still never starts ping, and the existing comment documents that.

The behavioural fix is clearing ResetState.resetting right after reset(). The comment says initialize returns early while the flag is set. Because nothing ever clears it, the first start() leaves the SDK unable to initialize again. I could clear it inside the success callbacks instead, but then a failed request would strand the flag as well. The flag guards the reset itself, not the network round trip, so clearing it immediately matches its purpose. That assumes reset() is synchronous; if it hands work to another thread, the flag would drop too early, so I need to check ResetState.reset(). I should also check whether newPingThread creates a fresh thread per call. Each successful start would then spin up another one.

Other classes that still call SdkConfig through older names, such as the kdsEpyt setter mentioned in the comment, need a look as well. A test should pin down several things. After start() returns, ResetState.resetting is false. A first-open run writes installDate before the request goes out. incrementLaunchCount raises the stored count by exactly one. Ping is scheduled only after onResult, never after onError, on both the first-open and the init path.